The annotation types ApiNonNull and NullableAnnotation are imported from two different packages across the app, and the message event class is read through inconsistent field names. Everything should use one annotation package and one event class with a single field, so the code compiles together and history refresh events still reach this screen.

This history activity imports ApiNonNull and NullableAnnotation from the bare annotation package. Other screens use a separate annotations package. It also takes MessageEvent from the event package and reads event.action, while the home activity reads messageEvent.type. The aim is one annotation home, app.annotation, and one MessageEvent in the message package whose text lives in a message field. Once that move happens, the old imports and the old field names probably stop compiling. So this file needs its imports repointed, and updateHistoryMessage must check event.message instead of event.action. I am keeping the behaviour the same: a null or empty message is ignored, and only "REFRESH_AI_CARTOON_HISTORY" triggers the refresh on refreshLayout.

The other option is to keep the old class names as aliases, but that leaves the split in place. It is better to update every caller together: the dialogs, HomeActivity's "REFRESH_RED_DOT" check, and probably whatever posts these events, which also needs to fill message and still needs a look. A test should post an event with "REFRESH_AI_CARTOON_HISTORY" and confirm the refresh fires. It should also confirm that other text, an empty string, or null does nothing.